The touch-map editor has three problems. If I tap save and the activity goes to the background before the device has acknowledged every write, the acknowledgements that arrive while it is stopped are lost and the save never finishes. A newly placed macro can end up with the same id as a macro already on the layout, so edits made through the settings dialog can hit the wrong macro. And tapping a panel item without dragging leaves that item as the drag target for the next move. All three should work reliably.

At present the activity registers with EventBus in onStart and unregisters in onStop, so onDevWriteEvent only counts write events while the activity is started. A save sends several writes and then waits for their acknowledgements. If the user leaves the screen in the middle of that, the acknowledgements posted while the activity is stopped are dropped and it never reaches finish. I will keep the subscription from the first start until onDestroy. Because onStart runs again after every restart, I guard the registration with isRegistered. I unregister in onDestroy before calling super. Sticky events are another option, but they would change how the posters behave, and all that is needed here is for this subscriber to stay alive.

A new macro gets its id from usedMacro.size(), which is the number of macro codes currently held. Once a macro has been removed that number falls, and the next macro can be given an id that an existing macro still holds. If a second macro shares a code that is already present, the size probably doesn't change either. onSettingResult picks a macro by id together with index 0, so two macros with the same id clash. I will choose the smallest id that no ButtonView in any usedMacro entry holds. It is a quadratic scan, and the counts are small. It casts every property to MacroProperty, which should hold, since everything in usedMacro is a macro view, but I still need to confirm that.

In dispatchTouchEvent, ACTION_UP only clears targetView when moving is true. A plain tap on a panel item therefore leaves targetView set, and the next ACTION_MOVE can start dragging that stale view. I will clear targetView on every up and leave the drag-only steps as they are: restoring the panel, resetting moving and dropping tempView.

The test I want opens the editor with a saved config, clicks img_sure, and then pauses and stops the controller. It then posts DevWriteEvent acknowledgements with byte 0x93 four times and waits until the activity is finishing. This fixes the rule that acks delivered in the background still complete the save. After that it destroys the controller so the subscriber is released.